The task detail dialog has a few assignments wrapped in redundant parentheses. These are the brief handed to the download and share dialogs, and the action listeners given to the restart and delete confirmation dialogs. They make the code harder to read and trip style checks. Separately, the shared bottom-sheet dialog base looks up the sheet view through an ID namespace from an unrelated SDK instead of the Material library that owns it. The wanted result is tidier code with no change in behaviour: the same briefs, listeners, watermark and compression flags, and the same bottom-sheet setup.

In TaskDetailDialogFragment, the download path builds a PaintingTaskBrief from taskId and taskType, wraps it in parentheses and assigns it to dialog.taskBrief. The share path does the same for dialog.brief. In the restart and delete confirmation flows, the anonymous DialogActionListener object expression is also wrapped in parentheses before it is assigned to confirmDialog.actionListener. Kotlin gives those parentheses no meaning. They are leftover noise that a linter flags and that makes the multi-line object bodies harder to follow. I am dropping them and keeping the expressions exactly as they are. The guards stay: the ExecuteStatus.Done check, and the isAdded check inside onPositive. The keepPictureFlag and shouldCompress values still come from watermarkView visibility not being GONE, so VISIBLE and INVISIBLE both still count as kept.

The base class DialogStyleFragment, when dialogStyle is 1, finds design_bottom_sheet through com.appsflyer.R. That resource ID belongs to the Material components library. It probably resolves today only because of how the R classes are merged. Referencing com.google.android.material.R.id.design_bottom_sheet ties the lookup to the library that declares it, so it keeps working if that other dependency ever goes away. I am choosing this over a hardcoded ID or a search through getIdentifier, because it keeps compile-time checking. The BottomSheetBehavior.from call and the layout params logic after the lookup stay the same.

Nothing else should need to change. Both edits are source-level only, and the ID value should be identical, so the bottom sheet keeps the same behaviour. A test should check that the download and share dialogs still receive a brief with the right id and taskType, and that they receive the right flags. It should also check that the restart and delete listeners still fire their actions and do nothing once the fragment is detached, and that a style-1 dialog still finds a non-null bottom sheet view.